In the login screen, the username and password input fields are held in locals whose names start with "tv", as if they were TextViews, but they are EditTexts. The same kind of misleading or cryptic naming appears on the other account screens. The names should say what each view actually is, so the validation code reads correctly and is easier to maintain. Behaviour must not change.

In LoginActivity.initView, the two EditTexts found by R.id.rb_username and R.id.rb_password are stored as tvUsername and tvPassword. The "tv" prefix suggests a TextView, which is wrong for an input field, and it clashes with the "et" and "cb" prefixes used elsewhere in these screens. Both names are used in three places: the cb_see checkbox listener that switches the password's transformation method, and the click handler on rb_login_now that reads the username and the password. I'm renaming them to etUsername and etPassword everywhere they appear. The view ids, the order of the checks (email first, then an empty password with "请输入密码") and the toasts stay exactly as they are.

This is purely a rename of locals, so there's nothing to test beyond compiling and confirming the login checks behave as before. To keep the naming consistent across the project, I'm making the same kind of change in the registration, find-password, update-password and publish screens. There, vague names like sureP, etStPwd and aginS get full, readable ones, and checkboxes get a "cb" prefix.